In the playlist utilities, the two async logging helpers use the singular name `playlist` for a whole list of playlists. That makes them harder to read. The list variables should get plural names, and logging behaviour and output must not change.

Right now `showAllplaylistAsync(List<Playlist> playlist)` takes a list but calls it `playlist`, then passes it to `showAllplaylist` on a new thread. The `Context` overload fetches `PlaylistRepository.getAllPlaylist(context)` into a local also called `playlist`, logs its size, and calls `showAllplaylist`. A reader sees `playlist.size()` and has to stop to work out that it is a collection. I'm renaming both to `playlists`. This is only a rename: same threads, same call, same log tag and text.

I'm leaving the log message as it is, misspelling "siez" included, because anyone searching logs may depend on that exact text. I'm also keeping the method names, since callers use them. The parameter name isn't part of the Java call signature, so callers don't need to change. Nothing here needs a new test. Compiling and checking that the same log line still appears is enough.